Command handlers are inconsistent about what their flows carry: some return a flow of Any, others a flow of Action2 or MessageFunction. Anything can be emitted unchecked. Every handler should declare which action it accepts and return a flow of messages, so the compiler catches wrong emissions.

Right now ShowSubscriptionBannerHandler implements the plain StateFactory. Its createState returns a Flow3 of Any and casts the incoming Action2 to ShowSubscriptionBannerCmd before delegating to flow. The root cause is that StateFactory fixes no type for the action or the emitted values. Each handler picks its own output type, and consumers probably have to cast downstream. I will parameterize the interface by action type, implement it as StateFactory over Action2, and narrow the return type to a Flow3 of Msg, importing Msg from app.events5. Widening everything to Any and filtering later would keep the problem.

The cast to ShowSubscriptionBannerCmd stays as it is. The flow helper's return type has to fit a Flow3 of Msg. That means OnShowSubscriptionBannerMsg must be a Msg, which still needs a look. Because the interface itself changes, every other StateFactory implementation has to move in step, including the dismiss, cache, reset, logging, feature-flag and provider handlers. A test should pin down two things. Collecting createState for ShowSubscriptionBannerCmd should yield only Msg values. Any other action should still throw ClassCastException.